Navigation calls across the CRM fragments pass the mode/index argument as an explicit Integer.valueOf(1) boxing wrapper instead of a plain 1. This is noisy, reads oddly next to the literal transition argument beside it, and triggers "unnecessary boxing" lint warnings. The call sites should read as ordinary literal arguments, and page navigation should stay exactly as it is.

In this contact edit fragment, switchFragment and startPageWithTransition are called with Integer.valueOf(1) as the third argument. That happens when opening ConsumerSelectFragment, the remark input fragment, and ContactDetailFragment, both on the plain return path and after a successful save. In startPageWithTransition the fourth argument is already a bare literal (2), so the explicit boxing stands out and probably exists only because of how the parameter is declared. The simplest fix is to pass 1 and let autoboxing handle it if the parameter is an Integer or Object. The other option is to change the signatures in JingleBaseFragment to take a primitive. I'll leave the signatures alone, because the parameter may be nullable by design, and that needs a look before I change it.

One edge case matters. If startPageWithTransition or switchFragment has overloads, a bare int could bind to a different overload than an Integer would, so I need to confirm that resolution stays the same. The same cleanup applies to the sale opportunity, deal, consumer detail, clue distribution and track fragments, which use the identical pattern. No behaviour should change, so the check is a compile and a pass through these navigations to confirm the same pages open with the same transitions.